The take-commodity screen crashes when a loaded page contains an item with no available quantity, and it should instead treat that item as having nothing to take. Also, the dialog that asks to confirm submitting to the cart for final payment should always offer a cancel option alongside confirm.

When a page of items loads, every item gets a default: `bdcNum` is set from `nowCanTakeQty.toInt()` and `ydcNum` is set to 0. If the server omits `nowCanTakeQty`, the call on a null value throws, and the whole list fails to appear. That only compiles if the field is non-nullable or platform-typed, so the data model probably does not declare it nullable, though I should check it. The fix I prefer is a safe call with an elvis fallback to 0. That keeps the reset behaviour the comment describes and treats a missing quantity as nothing to take. I could filter those items out or default them somewhere else, but zero keeps them visible and changes nothing else.

The `haveBdDialog` is a reused `CyyDialog` that is created once and then configured again each time. Its "no" button visibility can apparently be changed on other paths, so I set `setNoBtnVisible(View.VISIBLE)` explicitly each time it shows. A test should cover an item with a null quantity ending up with `bdcNum` 0, and the cancel button appearing on the confirmation dialog.